The binding adapters in ViewBindingAdapters and ListBindingAdapter have grown many differently named entry points that do the same job. Examples are setSelectorModule, setSkinSelector and bindButtonSkin for skin button backgrounds, and bindDialogState, bindDialog and setData for dialog state. Generated bindings should call one consistent name per concern, so the adapters stay easy to find and maintain.

This binding applies the skin's next-button selector to mboundView9 through ViewBindingAdapters.setSelectorModule. It pushes the view model's dialog state, or null, into the root view through bindDialogState. Other bindings express the same ideas as setSkinSelector, bindButtonSkin, bindDialog, tabIndex and setData. I am settling on setSkinBackgroundSelector for skin button backgrounds and showDialog for dialog state. Related work in other bindings moves messages to showToast and list refreshes to refresh. Renaming the call sites is better than keeping aliases, because aliases would preserve the sprawl.

The dirty-flag masks and the values passed stay as they are. Only the target method changes. showDialog must accept a plain Object that may be null, because a null vm or an empty field gives null here. Every other binding calling the old names has to move too. The adapter declarations and their BindingAdapter attributes probably need a look so the layouts still resolve. A test should check that a null skin selector and a null dialog state are both handled without crashing.